The search screen's view model holds its repository as a separate search-repository type instead of the shared book API used elsewhere. The shared API's search call has loosely typed results and rejects the null arguments search passes. Search should run through the shared API with typed paged results.

Today SearchViewModel receives a SearchDataRepository but exposes it as a SearchRepository and calls searchBooks with the keyword, the page and nulls for the optional arguments. Meanwhile the BookApi interface is being reworked: its members get clearer names and real Single/Flowable types in place of unclear wildcard types. Its search call becomes searchBook, which returns Single<PagedResult<Book>> and accepts null for regKey, name and elId; its doc comment now says only format and key are required. Typing the public repository field as BookApi lets search code use that contract instead of a parallel interface.

This probably depends on SearchDataRepository implementing BookApi, which still needs a check. SearchResultLoadMoreListener reaches through viewModel.repository and calls searchBooks, so it has to switch to searchBook. SearchHintViewModel's use of homeFeed and bannerList must move to searchHotWordNew and searchHotBook. A test should check that a first search and a load-more both emit Loading and then a typed paged result.